The constellation forecast screen does not build. Its view bindings and lookups point at an id container called `R.ViewIds`, which is not where the project's resource ids live. Its star picker also asks the data repository for stars through a method name that the repository probably does not offer. The screen should compile against the real resource ids and the repository's actual star accessor. The root layout, indicator, pager and star grid in the dialog should resolve as before, so the forecast screen opens and the star picker fills.

Right now `ConstellationActivity` annotates `mRootLl`, `mConstellationTypeMagic` and `mConstellationViewPager` with `@BindView(R.ViewIds...)`. It looks up `m_constellation_gv` in the star dialog and `m_root_ll` in `initView` the same way. I'm not sure where `R.ViewIds` is meant to come from. The generated resource class exposes view ids under `R.id`, and the matching `ConstellationActivity_ViewBinding` is moving to `R.id` plus ButterKnife's own `Utils`. The annotations should use the same constants the binding class resolves against, or the two will disagree. The dialog also fills `stars` from `DataRepository.getInstance().getStarList()`. The accessor the repository exposes is probably `getStars()`, and I still need to check that it returns the same list type that `setStars` accepts.

I'm not going to add an alias or a wrapper class named `ViewIds` to keep the old references compiling. That would hide the real ids behind a second name. Other screens such as `TalkRecordActivity` and `HotsAdapter` are also being pointed at `R.id`, so one convention is the simpler end state. The method rename is a straight substitution, so the star fill still happens before the dialog shows. That matters because the click listener reads `stars` by position. The cast of the grid to `GridViewForScrollView` stays as it is.

A test should launch the activity and confirm that the three bound views are non-null after binding. It should open the star dialog and check that the grid adapter holds as many entries as the repository returns. Tapping a cell should then not fail on an empty list.